When a request carries no usable Accept-Language, the API filter should fall back to the service's default locale. Today a request without a specific language can end up with a wildcard "*" locale instead, so localized messages don't come out in the default language. Such requests should get the default locale.

In ApiAccessFilter the locale comes from request.getAcceptableLanguages(). When that list is empty, the code uses the default locale from RestoMessageSourceAccessor's getDefaultLocaleAccessor(). Otherwise it takes the first entry. The existing comment assumes a request with no languages gives an empty list. Jersey, though, probably returns a single wildcard entry whose language is "*" in that case. The emptiness check then never fires, and a Locale("*") goes on to the message lookup.

The smallest fix keeps the empty-list check and also treats a first entry with language "*" as "no preference", falling back to the default. I compare getLanguage() against "*" rather than comparing the whole Locale, so country or variant parts don't matter. The condition reads the first entry with get(0) and the result still uses iterator().next(); both give the same element, so the behaviour is consistent. Only the first entry is checked. A header like "*, en" would still fall back, which is acceptable.

I'll update the comment to mention the wildcard. A test should pin down that a missing header, an explicit "*", and an empty list all give the default locale, and that "ru" or "en-US" is passed through unchanged.